The add-tag dialog keeps its own tag list adapter, separate from the one the upload tag dialog already uses. The two can drift apart in how they hold and show tags. The add-tag dialog's adapter should be a kind of the upload dialog's adapter, so both dialogs share one model of tags and context.

Today `AddTagDialog.TagAdapter` extends `BaseAdapter` directly and declares its own public `tags` and `context` fields, which its constructor fills. I want it to be a subtype of `UploadTagDialog.TagAdapter`, so code that takes the upload adapter can also take this one. The fields need care. If I keep the local `tags` and `context` while extending that adapter, they would shadow the parent's fields. Code that reads through the parent type would then see other values. So I drop the local declarations, call `super(context, tags)`, and keep the two assignments, which now write the inherited fields.

This depends on a few things I still need to check. The parent must have a `(Context, List<String>)` constructor. Its `tags` and `context` must be visible here and not final. The remaining adapter methods lower in this class must still match or override the parent's signatures. A test should build the adapter and confirm that, seen as `UploadTagDialog.TagAdapter`, it holds the same list and context. It should also check that the item count follows the list size.